The home screen's search form no longer builds against the current shared UI components. The destination and date input buttons pass a colour argument the button no longer accepts, and the support bottom sheet uses a modifier shortcut that isn't available. The date field should also handle a missing date range, showing its placeholder styling rather than failing. This should build again with unchanged behaviour.

In MainPage, both Button.InputFieldButton calls pass the colour as hint_color. It is black100 when a destination or start date exists and the secondary content colour when it doesn't. The button's colour parameter is probably named textColor now, so both call sites need renaming, keeping the same conditions. The date field calls selectedRange.getDateSelectionDescription() on a non-null CalendarRange, yet the colour check already uses selectedRange?.startDate. That suggests the range is meant to be nullable. I'll make selectedRange a CalendarRange? while keeping the CalendarRange() default, and pass it to getDateSelectionDescription(selectedRange) so a null range gets a sensible description. I still need to check that a form of that helper accepting a nullable range exists, and that callers passing null compile.

In onSupportClicked the Column uses Mod.fullScreen. That is unclear and probably not defined. Rather than adding an alias, I'll use the standard Modifier.fillMaxSize(), which says the same thing and needs nothing extra. A test should check that a null range shows the placeholder text in the secondary colour, and that a range with a start date shows black text.